When a new user signs in with WeChat and their profile picture cannot be fetched, sign-in never finishes. The spinner goes away, but the login screen stays open without a result, even though the server already has the account and a valid session. The user ends up stuck and has to try again. Signing in should finish normally with WeChat recorded as the login mode, with or without an avatar, because the picture is cosmetic. Weibo sign-in has the same problem and should behave the same way.

In WeixinLoginMode, a new user's sign-in runs through a chain of callbacks after the session comes back. Probably one loads the WeChat avatar and a nested one uploads it. Each `onFailed` only calls `loadingToggle.showLoading(false)`, so the only path that reaches `getOwner().onLoginSuccess(...)` is full success of the avatar step. Any failure there leaves LoginActivity waiting forever. WeiboLoginMode has the same two dead-end `onFailed` handlers.

I could treat an avatar failure as a login failure and show an error. That would be wrong, though, because the identity is already registered and the session is valid. Failing here would throw away a good login over a picture. So I'm making both failure callbacks report success with `new LoginInfo(LoginInfo.LoginMode.weixin, null, null)`, and with the weibo mode for Weibo, leaving the avatar unset. That should still record the login mode in `lastLoginInfo`, but I need to check that `onLoginSuccess` copes with null fields. I'm also moving the receiver for `ACTION_WEIXIN_LOGIN_SUCCESS` onto LocalBroadcastManager, for registering, unregistering and `recycle`. WXEntryActivity presumably has to send that broadcast locally too, so that needs a look.

The test registers a WeChat identity and points the session at it. It then clears the memory and disk caches of `ImageUtil.getImageLoader()` and turns on `denyNetworkDownloads(true)` so the avatar fetch is sure to fail. It signs in through LoginActivity and WXEntryActivity and expects RESULT_OK, `JohnUser.getSharedUser().hasLogin()`, and a stored login mode of weixin. The loader must be restored in a `finally` block so the other tests can still download images.